Replaying a flat file timeline fails with a NullPointerException when an SLA evaluation line has an empty value column. Such lines should play like an empty business data number does, with a value of 0, so one blank field does not abort the whole replay.

Right now, when the reader plays an SLA evaluation line, it calls line.getSlaValue().doubleValue() directly. getSlaValue returns null for an empty column, so a blank value throws a NullPointerException partway through playing the events forward. The existing comment even admits this. The fix is to hold the BigDecimal in a local and map null to 0.0 before passing the double to processItemSLAThresholdTraversal. That matches how an empty business data number is already treated, so the reader stays consistent. I could skip the event or make getSlaValue return zero, but skipping would lose the violated flag and the SLA and metric guids. Changing getSlaValue would probably affect its other callers, and they still need a look.

A test should write a single SLAEvaluated line whose value column is empty, play it through a DatasetProcessor.Stub, and assert that the value received is exactly 0.0. The test should also delete its temp file afterwards.